GradientDrawableFactory exposes many differently named methods that build the same kinds of drawables: createRoundDrawable, createRoundRect, createDrawable, createShape, createGradient, createGradientDrawable, createCornerDrawable, and createStateDrawable next to createSelector. Callers pick names at random, which makes the code hard to read and search. Each kind of drawable should be built through one consistent name.

In this activity, normalSearchBackground and immersiveSearchBackground are built with GradientDrawableFactory.createRoundDrawable. Each call passes a context, a fill colour, two zeros and a 21dp radius. Elsewhere, calls with the same argument shapes use createRoundRect, createDrawable or createShape. Gradients are built through createGradient or createGradientDrawable, and per-corner radii through createCornerDrawable. The argument lists already tell these cases apart, whether the colour is a single int, an int array with an Orientation, or a float[] of radii. So I can collapse them into overloads named create. State drawables go through createSelector instead of createStateDrawable. I will use overloads rather than renaming everything to one specific alias, because the aliases carry no meaning that the parameters don't already carry.

In this file, the change is only the two background constructions. Their arguments stay exactly as they are, so the search input background should look unchanged. Every other caller of the old names also has to move, since those names go away. That includes the view holders, dialogs and adapters. Overload resolution needs care: a literal like 0 passed as a colour must still pick the int version, not the array or float[] versions. After the change, a test should confirm that the new create builds the same drawable as the method it replaces, with the same fill colour, stroke and corner radius.